On the profile screens the app does not cope well with losing the network. When saving profile edits, changing the password or loading one's own profile fails, the user should get their screen back instead of a spinner that never goes away. If the profile never loaded, the editor can still be opened, and confirming it should not send a half-empty profile to the server. It should ask the user to try again. In the member list, a page that fails to load should be requested again on the next scroll to the end, not lost for good.

The new helpers in the shared test base let me simulate having no network. `offline()` points `bratelin.api.url` at a closed local port, and `online()` puts the real address back. I now want the profile tests to cover the failure paths. Today the success paths are all they exercise. When a call fails, the app probably keeps its progress dialog up, or just does nothing. The case that worries me most is a failed profile load. The editor opens with blank fields, and confirming it would probably send an `edit_profile` request that overwrites real data with whatever the user typed into an empty form.

The first test runs the whole sequence in one flow. It opens my own profile and the editor, then goes offline. Confirming an edit must show a saving dialog that later closes. Then I switch to the password view with `clickright`, set `newpass`, and confirm with the old password. The same dialog must show and then close, and the editor must stay open so the user can try again. After cancelling, I go back home and reopen the profile while still offline, then wait for the loading dialog to close. Back online, I open the editor on the never-loaded profile, fill in nickname, email and phone, and confirm. The toast must read "The profile has not loaded yet, please try again", and the stub must have received no `edit_profile` request at all. The check is that no request went out, not just that a toast appeared.

For the member list, a failed page shows no dialog I can watch. So I go offline, scroll to the end, and wait a fixed stretch of time for the call to fail. Then I go back online and scroll up a little and down again, so a fresh end-of-list scroll can ask for page 2. The existing check that row count reaches 12 then proves that the failed page was retried rather than marked as loaded.

The fixes in the app go elsewhere. The failure callbacks must dismiss their dialogs, the profile code must remember whether it actually loaded, and paging must not advance when a page fails. `stopStub` restores the URL if a test leaves it offline.